When the WebSocket client reconnects, a close or failure event that arrives late from the old, replaced socket marks the client as closed, even though the new connection is open. The reported state should follow only the socket currently in use, so callers see an accurate connection state.

Today the listener in WsClient sends every onClosed and onFailure straight to setState(STATE_CLOSED, callback), whichever socket raised it. When a new socket has been created and assigned to `socket`, the previous socket's shutdown can still fire its close callback afterwards. That late callback flips the state to closed while the live connection is fine. My fix is to compare the callback's webSocket against the current `socket` by identity and change state only when they match. This is a small local check, and it needs no per-connection token or extra listener class. It relies on `socket` being assigned before any callbacks come back. That probably holds because the field is set from newWebSocket's return value, but I still need to check it, along with how `socket` is cleared on disconnect.

In onFailure I keep calling callback.onError for every socket and gate only the state change. An error from the old socket is still worth reporting. onMessage stays as it is. A test should open a connection, replace it, then deliver onClosed or onFailure for the old socket and check that the state does not become STATE_CLOSED. The same events for the current socket should still close it, and onError should still fire.